The reward video adapter calls BuildConfig.decrypt every time it needs a constant string: the cache key, the extra keys list, the free-show lookup, error texts and every log line. Other classes in the ad layer do the same job through differently named helpers (DataDecoder.decode, StringCodec.decode). So there are several entry points for one concern, and a build-config class ends up carrying logic that is not configuration. The adapter should use the same string-decoding entry point as the rest of the ad-loading code, and its keys, messages and callbacks must behave exactly as they do today.

Today RewardVideoAdapter sends each embedded string through BuildConfig.decrypt with a pair of arguments. That happens in the constructor, where it builds cacheKey from the decoded prefix, the position type and hashCode(), and fills extraKeys. It happens in the load error and success callbacks, in each RewardAdInteractionListener method, and in onRewardArrived. The same kind of call gives the first argument to AdManager.isFreeShow, the text passed to onShowError and reportError(-500, ...), and the pieces of many Logger calls. The adapter cannot build a key or say anything without it.

The problem is that this one concern is spread across several helpers. The factory and task classes use DataDecoder.decode, BaseBiddingAdLoader uses StringCodec.decode, and this adapter uses a decrypt method that lives on BuildConfig. I plan to send all of them through one entry point, StringDecoder.decode, with the same two-argument form. Each call site then becomes a name swap with the arguments unchanged. I'm not adding a second wrapper around BuildConfig.decrypt, and I'm not keeping the three names side by side as aliases. Either would leave the split in place, and the aim is one call that every ad class shares.

Behaviour is the part that must not move. cacheKey is not only a log string. It is passed to AdManager.getInstance().isRealEffectiveShow(cacheKey) in both onAdShow and onVideoError. The decoded first argument of isFreeShow is probably compared against stored state keyed by name. If the new decoder returns anything different from BuildConfig.decrypt for the same argument pair, effective-show and free-show tracking would quietly stop matching. So I need to confirm that StringDecoder.decode gives byte-identical output for every input pair used here. I also want to check whether anything outside this file reads the values in extraKeys.

The edge cases are small but real. In onVideoError, the expired suffix is decoded only when isExpired is true and the empty string is used otherwise. That ternary stays as it is, so the message for a non-expired failure must not gain a stray suffix. In onRewardArrived, the long concatenation mixes decoded separators with rewardValid, rewardType and the SavedRecord fields. The order of operands doesn't change, only the callee. The rewarded.compareAndSet guard, the AdErrorCallback cast and the rewardType == 0 branch are untouched.

Beyond this file, the imports must point at the shared decoder. The other loaders and factories that still use DataDecoder or StringCodec need the same substitution so the consolidation is complete. Some of them, such as AdLoaderFactory4, AdTaskFactory and BaseBiddingAdLoader, are part of the same sweep. After that I should search the project for remaining BuildConfig.decrypt, DataDecoder.decode and StringCodec.decode calls. Only once no caller is left can the old helpers be retired, which is a separate step.

A test should pin the decoder's output: for representative argument pairs, StringDecoder.decode must equal what BuildConfig.decrypt returned. A second test should build the adapter with a known config and check that cacheKey keeps the decoded prefix plus position type plus hash code format and that extraKeys holds one element. It is also worth driving onVideoError with an expired and a non-expired ad and asserting the text given to onShowError. Finally, onRewardArrived with rewardType 0 should still call onRewardFinish only once.